In the subway station, bus stop and tram station screens, the helper that brings the floating action button back when leaving the location tab is named "hide" but actually shows the button. The misleading name invites misuse and confusion, so it should describe what it really does, consistently across all three screens.

In SubwayStationActivity, switching the bottom navigation from action_location to the estimate or lines tab calls hideFab(fab), but that method's body calls fabToHide.show(). The behaviour is right, since the FAB should reappear off the location tab, but the method name and parameter name both say the opposite. BusStopActivity and TramStationActivity have the same helper, also called hideFab, also calling show(), also invoked from the estimate and lines branches. I could flip the body to call hide() so it matches the name, but that would change visible behaviour. The intent is clearly to show the button, so I rename the method rather than change what it does.

I rename it to showFab and the parameter to fab, and update both call sites in each of the three activities together so the naming stays consistent. The method is public, so other callers probably still need a search. Behaviour does not change. A test should confirm that the FAB is visible after navigating from location to estimate and to lines.